The outstanding-bill bottom sheet no longer compiles. The error-mapping helper, the toast extension and the empty-bundle utility it imports have moved or been renamed. The popup action's fields and the pay result's conversion method have also changed names. The sheet should build again and behave exactly as before: the same error popup with a quit button, the same success popup, and the same dashboard refresh signal after payment.

Today the fragment imports `errors.ErrorMapper`, `extensions.toast` and `utils.emptyBundle`. It builds the error popup with `Action.Popup(positiveButton, negativeButton, message, title, imageUrl)`, and it turns a pay result into popup data with `toPopup`. The surrounding code now uses other names. The popup takes `button`, `textButton` and `description`, and the pay result exposes `toActionData`. I'll update those call sites directly. The mapping stays the same: the quit action goes into `button`, there is no `textButton`, and the error message becomes `description`, with the title and null image unchanged.

For the three imports I'd rather alias than rewrite every call site. `errors.ErrorHandler` comes in as `ErrorMapper`, `extensions.showToast` as `toast`, and `androidx.core.os.bundleOf` as `emptyBundle`. A no-argument `bundleOf()` yields an empty Bundle, so the `setFragmentResult("dashboard-refresh-all-page", ...)` call keeps its meaning. I could import a small local helper instead, but core-ktx already covers this. The aliases only hold if the renamed symbols take the same arguments. I still need to check that `ErrorHandler` provides whatever this file calls on `ErrorMapper`, and that `showToast`'s signature fits the existing `toast` call. A test should pin two things. A pay error dispatches a "popup" action whose button dispatches "quit" and carries the error title and description. A successful payment dismisses the sheet, dispatches the success popup, and posts the refresh result.